Several places in the code store a value in a local variable only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. These spots should read more directly. Behaviour must stay exactly the same.

In ArtistAlbumsAdapter, onCreateViewHolder inflates song_cell, wraps it in an AlbumViewHolder stored in vh, and immediately returns vh. The banner branch, which runs only when mListData has more than five entries and position is 1, puts the placement id string into a local id that is used once, in the AdView constructor. Neither local adds meaning, so I will inline both. The sibling adapters have the same onCreateViewHolder pattern, and MainActivity and BeatServer have the same single-use locals, so I'll clean those up too for consistency.

Inlining does not reorder any side effects. The holder is still built with false, and the AdView still gets the same activity, id and BANNER_HEIGHT_90 before being added to adContainer and loaded. I'm not doing a wider refactor, such as extracting the placement id into a constant. That would go beyond cleanup. No new test is needed. Existing behaviour, the banner appearing only on row 1 of lists with six or more albums, should still hold.